In the address-selection screen, the names for the home and company common-address slots and for the recent-history list say nothing about what they are. Examples are addressList2, findPoiByCode0/1, onHistoryAddressClick and onCurrentAddressClick. These names are misleading and hard to maintain. They should be renamed to describe their real roles, with no change in behaviour.

The view model holds addressList2, a list of HistoryAddress entries shown before the search results. It also has findPoiByCode0 and findPoiByCode1, which look up the last saved common address with addressCode 0 or 1. In the activity, slot 0 is reached through onHistoryAddressClick and slot 1 through onCurrentAddressClick, with request codes REQUEST_CODE_SET_COMMON_ADDRESS_0/1. "History" clashes with the real history list, and "current" suggests the current location. Neither tells the reader that slot 0 is home and slot 1 is company. I'm renaming to historyAddressList, findHomePoi/findCompanyPoi, onHomeAddressClick/onCompanyAddressClick and REQUEST_CODE_SET_HOME_ADDRESS/COMPANY_ADDRESS.

I'm leaving the private findPoiByCode(code) alone, and the integer codes 0 and 1 passed to saveAddress are unchanged, so stored data still matches. The layout's data-binding expressions have to use the new listener names. Generated binding code that calls onHistoryAddressClick or onCurrentAddressClick is probably regenerated from those layouts, but it still needs a check. Other places that reference the old names also still need a look. A test should check that home and company taps still pick code 0 and code 1.